The ad-handling code relies on cryptic class and method names such as a_2, b(Object), a(o) and e.c.b.c.a.w.a. That makes it hard to read, to review, and to keep in line with the ads SDK. The app-open load callback and its callers should use the SDK's real, descriptive names, with load and store behaviour unchanged.

AppOpenCallback currently extends a_2. It overrides b(Object) to cast the result to e.c.b.c.a.w.a, stores it in appOpenManager.appOpenAd and records the load time. It overrides a(o) as an empty failure handler. Nothing in those names says this is an app-open load callback, that b is the success path, or that o is a load error. I want it to extend AppOpenAdLoadCallback and override onAdLoaded and onAdFailedToLoad(LoadAdError), with AppOpenAd as the cast type. The bodies stay the same: the ad plus its Date-based load time on success, and nothing on failure. The comment about judging the cached ad's age still applies.

I'm renaming in step across the related code rather than adding wrappers, because type names leak into everything. AppOpenManager's appOpenAd field, its static load call and showAdIfAvailable all use the same type. The interstitial manager uses equally opaque names. StartTest declares locals of that type. All of these must move together, or the override annotations and assignments won't compile. The test should keep pinning the existing behaviour: the first start loads an ad, foregrounding shows it and clears the field, a new and different ad is loaded, and an ad older than four hours is replaced rather than shown.